The bill screen code in WorkerHub still calls fragment helpers that no longer line up with the standard AndroidX Fragment API: `getChildManager`, `getManager`, `findByTag` and `context()`. Opening the course menu after a bill change, and opening product options for a scanned product, should go through the normal fragment managers and context lookup. Both dialogs must still never stack when one with the same tag is already open.

Today `billDataChanged` checks for an existing `CourseMenuDialogFragment` by tag through `getChildManager().findByTag`, shows a new one on that same manager, and takes a `Context` from `fragment.context()` to build the `BlurComposer`. The product path checks for `ProductOptionsDialog` through `getManager().findByTag` and shows it on `getManager()`. These accessors don't match the AndroidX `Fragment` API. I am moving this file to `getChildFragmentManager()`, `findFragmentByTag` and `requireContext()`, in step with the same migration in the other fragment and listener classes.

For the product options dialog I am going with `getChildFragmentManager()` instead of a parent or activity-level manager. The main reason is that it matches how the course menu is hosted from the same `OrderBillFragment`. What matters most is that the tag lookup and the `show` call use the same manager. If they differ, the duplicate guard would never find the open dialog, and repeated scans would stack dialogs. This probably shifts which manager owns the dialog compared with whatever `getManager()` resolved to, so its dismissal and lifecycle now follow the bill fragment. That needs a check against how `ProductOptionsDialog` reports back to its host.

`requireContext()` throws if the fragment is detached. So if either path runs after the fragment is gone, it now fails loudly instead of passing a possibly null context into `BlurComposer`. The blur setup, the `BlurLoader.state` read and the `fragment.screen.binding.root` target all stay as they are. Other call sites that still use the old helpers need a look, because the whole set has to compile against the same API. A test should trigger each path twice and confirm that only one dialog with the given tag exists in the child fragment manager.